The request-parameter map `no.user` on `nasObject` is a `HashMap`, but code that takes the request values expects a `Hashtable`. One example is `UserGroupCorrect.testRemoveAllRead`/`testRemoveAllWrite`, which its test feeds a hand-built `Hashtable`. The field should be a `Hashtable` so a page's own `no.user` can be passed directly.

Right now `nasObject` declares `public HashMap user` and sets it to `new HashMap()` in its constructor. `nasObjectWrapper.clone` copies it with `new HashMap(user)`. `UserGroupCorrectTest` works around the mismatch by building a separate `Hashtable` of request values instead of using a logged-in session's `no.user`. I'll change the field type to `Hashtable` and have the constructor and `clone` create `Hashtable`s, keeping `global` as a `HashMap`. I considered changing the consumers to accept `Map` instead. That would be broader, and the code probably already treats request values as a `Hashtable` elsewhere. One edge case is that `Hashtable` rejects null keys and values. Any code that puts null into `user` would now throw, so those call sites still need a look.

Every test that assigns `no.user = new HashMap()` has to switch to `new Hashtable()`. That covers the select, link-site, notice-list and user-group-select tests. `UserGroupCorrectTest` should extend `TestSessions`, get its `no` from `login("alice")` and put the "hugsgroupstoselected" and "hugsgroup" values into `no.user`. The test should then pin down the same outcomes as before: read becomes "[All] {}", then "[sales] {alice=Adams, Alice}", and write becomes "[] {alice=Adams, Alice}".